On the after-sales apply screen for a mall order, the goods specification line breaks when the item's attr data is missing or empty. The screen should still open and simply show a blank specification instead of failing.

The code parses bean?.attr with Gson into a List<MallKeyValueBean>. Each pair is joined as "key:value " and the result goes into tvSpecification. Gson's fromJson gives back null when the input is null, and bean is itself nullable. Because the Kotlin type is declared non-null, the null result probably makes the code throw as soon as the list is assigned or iterated. That would take the screen down for any goods that have no attributes.

The smallest fix is to declare the list as nullable and loop over list.orEmpty(). A missing attr then yields an empty string, and the text view is cleared as before. I could instead wrap the whole block in a null check, but then the text would not be assigned when attr is missing. orEmpty keeps the same flow. Malformed JSON still throws from Gson, and I am not changing that here. A test should check that a null attr gives an empty specification and that a normal list still gives "size:L color:red ".